On the records screen, choosing a work type above the list of days (for example part-timers) should narrow the days to that work type. When a day is opened, its breakdown should keep the same work type: it should request only that type and show it in its header. Today the breakdown is not checked for carrying the choice over. If it is lost, a manager looking at part-timers' days sees the wrong totals once they drill into a day.

The records test currently opens a day straight from the default list. It then checks only that the breakdown call to LXMyListDetailOfDateOrMonth.json sends DetailType 0 and today's SearchDate. Nothing shows that the work type chosen in the workTypeFilter reaches LXMyList.json. Nothing shows it is handed to the day's breakdown either. So the screen could quietly reset to all work types when a day is opened, and no test would notice.

I'll extend the existing test rather than write a new one, because the server fake and the drilling steps are already set up there. The test taps the third choice in the filter's inner row. It then waits until the last LXMyList.json body has SearchWorktype 2, loading has finished, and the record rows are not empty. Only then does it tap the first day. This wait avoids tapping stale rows from the earlier load. On the breakdown screen, the test asserts that the detail call sends SearchWorktype 2 and that offerTypeTv reads 兼职. The header text matters because a correct request paired with a wrong label still misleads the user. Reaching into the filter by child index is brittle, so if the layout changes this lookup will probably need another look. The production side, which passes the work type along in the Intent and puts it in the request, still needs checking so that the test can pass.